The fallback server address and the API action names are typed as raw strings in each screen, and so are the numeric result codes compared in callbacks. Moving to a different local server means editing every activity, and a mistyped action or a stale code fails quietly. Each of these should be defined once and shared by every screen.

In this activity the ticket sale request passes the literal "ticketSale" as its action. The base URL picks the Base64-decoded Constants.base() when preferences.getType() is 1, and a hard-coded local-network address in every other case. The same address is also written out in CitySearchActivity, PaymentActivity and NewSeatActivity. Action strings such as "getDistrictList", "paymentConfirm", "newTicketReserve" and "loadDepartureDetails" are scattered the same way, and callbacks compare against bare numbers like 3, 4, 6 and 8. Nothing ties these values together, so they drift.

Since Constants already holds base() and licence(), I'm adding localBase and named action and result-code fields there rather than creating a new config class. Here I swap in Constants.ticketSale and Constants.localBase. The values must match the old literals exactly, or requests hit the wrong endpoint. The others need the same swap, and any remaining literals elsewhere still need a look. A test should check that the request for each action still carries the same action string and base URL as before.